The tool panel fragments import their binding and view-model classes under aliases that have nothing to do with what they are. MotionFragment calls FragmentMotionBinding "TrimmerLayoutBinding" and MotionViewModel "ContextualConfig". The Trim, Transform, Size, Opacity and Volume fragments do the same kind of thing. Readers can't tell which type a field holds without checking the imports, and the names suggest the wrong feature. Every fragment should refer to these types by their real names, and behaviour should stay exactly the same.

MotionFragment imports FragmentMotionBinding as TrimmerLayoutBinding and MotionViewModel as ContextualConfig. Those aliases then show up in four places: the declaration of binding, the lazily resolved viewModel built by MotionPageResolver, the binding construction inside onCreateView, and the bindView parameter. They also appear in the bindView parameter, which is typed as ContextualConfig.ViewState. Neither alias describes its type. "Trimmer" points at the trim tool, and "ContextualConfig" hides the fact that this is a view model. The sibling fragments follow the same pattern: SizeFragment calls SizeViewModel "CountdownViewModel", and OpacityFragment calls ToolFragmentListener "AudioType". The fix is the same everywhere.

I'm dropping the aliases rather than renaming them to something better. The real class names already say what each type is, and none of these imports collide with another import in the same file, so no alias is needed. Keeping any alias would just bring back the same layer of indirection. This is purely a matter of names. Aliases are resolved at compile time, so the lazy(LazyThreadSafetyMode.NONE, MotionPageResolver(this, toolId)) setup stays as it is. The ConstraintLayout cast and the binding constructor arguments stay the same, and bindView's logic stays the same. I'm leaving alone any aliases that these changes don't touch, such as TrimPresetClickListener as TrimClickListener in TrimFragment.

Every use of a removed alias in each file has to be updated. Otherwise the file won't compile, and the compiler will point out anything I miss. Nested references like ContextualConfig.ViewState are easy to overlook, so I'll search for each alias name. No behavioural test is needed. A clean build across the toolbox fragments confirms the rename, and the existing fragment tests should keep passing unchanged.